Each Robolectric test class, TitlebarTest among them, calls AppRuntime.init(app, false) in its own setup. That setup is repeated in every class, and it means the tests never see the runtime the real application builds at startup. The runtime should be initialised once, by the application itself, and tests should rely on that.

Today TitlebarTest has a @Before setUp whose only job is to call AppRuntime.init(app, false) on the Robolectric application. MoreToolsTest, SettingsTest and WifiToolsTest carry the same block. WallpaperTest, CleanTest and WifiTest call it at the start of setUp, next to their own per-test resets. The app module is getting an App subclass of Application whose onCreate calls AppRuntime.init, with the debug flag read from FLAG_DEBUGGABLE. It then starts Analytics tracking. Robolectric runs the manifest's application class before each test, so the manual call either initialises a second time or covers up a missing production init.

In TitlebarTest the setUp becomes empty, so I delete it, and I drop the now unused AppRuntime and Before imports. The other classes change the same way. Where setUp still does other work, only the init line goes. One thing still needs a look: whether Robolectric really uses App for each test module, since some of these tests may live in feature modules with their own manifests. If any test breaks on an uninitialised runtime, that tells me the manifest wiring is wrong, and the fix belongs there, not in a restored setUp.